When the wrapped connection in CountlyNetworkBridge fails to open its input stream, the error is only logged. The bridge then keeps going with a null stream and returns whatever CreativeInfoManager produces. Callers should instead see the same exception an unwrapped connection would throw, so the failure surfaces and is handled normally.

Right now the method reads the header fields first, which may itself open the connection. It then calls urlConnection.getInputStream() inside a try that catches Throwable. On failure it logs through Logger.d under "SafeDKNetwork" and continues. It hands a null inputStream to CreativeInfoManager.a along with the url and headers, and returns the result. Countly's networking code probably expects an IOException from getInputStream on HTTP errors or broken connections. With the swallowed exception it gets a null or substitute stream instead of the real error, so it likely cannot retry or read the error stream.

I'll keep the logging and rethrow the same throwable right after it. That way CreativeInfoManager.a is never reached with a null stream. Catching a narrower type would also work, but rethrowing the caught Throwable keeps every failure type visible to the caller. Whether the method signature allows that rethrow, and whether other bridge methods behave the same way, still needs a look. A test should pin down that an IOException from getInputStream reaches the caller unchanged and that CreativeInfoManager.a is not called in that case. It should also confirm the normal path still returns the wrapped stream.